The doctor's nearby diagnostic centre map lists centres using only the current latitude and longitude. The server cannot tell which doctor is asking, so results cannot reflect that doctor. The request should identify the logged-in doctor, the same way the nearby pharmacy lookup already does.

MapDiagnosticActivity shows a progress dialog, builds the API client and calls near_by_diagnostic with only the current latitude and longitude, each turned into a string. The endpoint in ApiInterface takes only latitude and longitude fields, so the doctor is never sent. The near_by_pharmacy request sends the doctor as patient_id, and the diagnostic request should match that.

The interface method needs a patient_id field as its first parameter. The call site passes doctor_id ahead of the coordinates. I probably should not invent a new field name, because the server presumably reads patient_id for both lookups. I leave the coordinates as text, formatted by the caller as they are today. I need to check that doctor_id is set before this request goes out. A test should confirm that the posted form contains patient_id with the doctor's id, plus latitude and longitude, and that the returned centres are the ones tied to that doctor.